The totals base class uses misleading names. The field that holds a category id is called lastTime, and the operation that deletes the category row is called countItems or hasItems. Callers such as the category delete dialog read as if they only query counts, when they actually delete data. The names should say what the code does, so that maintainers stop misreading it.

Today BillTotals keeps a long lastTime, set to -1 in the constructor and later filled with the category id by GroupCursorLoader through setLastTime(catid). The public hasItems() returns false while lastTime is negative. Otherwise it calls the abstract countItems(), whose only implementation I know of, in GroupCursorLoader, builds a category Uri from that id and calls resolver.delete. So hasItems is really a delete that reports whether any row went away. CategoryDialogListener calls it right before finishing with RESULT_OK, which makes the delete path look like a harmless query. I am renaming rather than changing behaviour. The field becomes categoryId with getCategoryId and setCategoryId, the abstract hook becomes deleteRow, and the public method becomes delete. That matches the insertRow, updateRow and deleteRow naming that Category and DecodeRecord are moving to, so the delete calls read the same across these classes.

Semantics stay the same. The -1 sentinel still means nothing is loaded, the negative check still skips deleteRow, and the result is still true only when the count is above zero. GroupCursorLoader's own negative guard stays too. Every caller and override needs updating in step, including the dialog listener. The class comment is reworded to match. A test should pin down that delete() returns false without touching the resolver on a fresh instance, and that it returns true after one row has been deleted.